When the tutorial reaches a status it doesn't name, including the empty one the last step sends, StartGameTutorial calls onTutorialFinish straight from composition. Every recomposition of that branch fires it again. The finish callback should run exactly once when the tutorial ends.

In StartGameTutorial, the else branch of the status `when` calls onTutorialFinish() directly in the composable body. It is a side effect inside composition, so it runs again each time that branch recomposes. Any navigation or state change in the callback can then repeat. Compose gives no guarantee about how often a body runs, so the call can't stay there.

I'll wrap it in LaunchedEffect(Unit), which runs once when the branch enters composition and not on later recompositions. Unit is the right key because nothing inside the branch should restart it. If the branch leaves composition and comes back, the callback would fire again, and I think that is correct because it's a new finish. The login button's onSuccess had the same problem, and there it is keyed on authentication instead.

A test should drive the tutorial to its last step, force several recompositions, and assert that onTutorialFinish is called once.